One `MyDraftEntity` constructor copies each field by hand, repeating what the fuller constructor already does. The two copies can drift apart as fields change. This constructor should reuse the fuller constructor's setup and still produce an object with the same field values as today.

Today the constructor that takes uid, pid, nickname, grants_type and the rest assigns every field itself, from uid through hide_group, plus atUserSpanList and upstatus. I want it to hand those values to the longer constructor with `this(...)`. That constructor probably assigns the same fields, but I still need to check each parameter slot against it. I'll pass null for its leading argument and 0 for its trailing one, since this constructor never set them and their Java defaults would be null and 0. I need to confirm those slots are plain field stores with no derived logic.

Java requires `this(...)` to be the first statement. atUserSpanList is not a parameter of the other constructor, so it still has to be assigned right after the call. upstatus then comes through the delegated call, so I must make sure it sits in the right position. The argument order is the same in both constructors apart from the extra leading and trailing slots, but a swapped int or String would still be easy to miss. A test should build an entity through this constructor and check every getter, including atUserSpanList, upstatus and the two defaulted fields.